The Java wrapper classes over the Word COM interfaces, including the Hyperlink wrapper and its siblings, start every getter by assigning `null` to the result variable through a redundant cast to that variable's own type, such as `(String)null` or `(Range)null`. The cast does nothing. It clutters the code, and compilers and IDEs flag it as an unnecessary cast, which buries real warnings. I want those redundant casts gone from the result-variable initialisations across the wrappers, with no change in behaviour: same vtable slots, same Variant construction, same results.

In the Hyperlink wrapper, each getter follows one pattern. It declares a result variable, initialises it to a null cast to the variable's declared type, wraps that variable in a Variant marked as an out slot, calls vtblCall with a slot offset, and then reads the value back out. The string getters build the Variant with type 8, which the comments call VT_BSTR. The interface getters use the two-argument constructor with the `true` flag. The reference getters such as getApplication, getParent, getRange and getShape turn the detached pointer into a wrapper. The string getters such as getName, getAddressOld, getSubAddress and getTarget call getString.

The casts on those initialisers carry no information, because the declared type of the local already fixes what the null is. Whether the local is written `(Range)null` or `null`, it ends up the same typed null reference. The casts also trigger "unnecessary cast" diagnostics all over the wrapper classes. That noise is what I want gone.

There is a subtlety I have to respect. Casts on null matter when null is passed straight to an overloaded method or constructor, because there they pick the overload. The Variant constructor is overloaded: one form takes a value and a flag, another takes a value, a type code and a flag. In the Hyperlink wrapper the argument is always the typed local `result`, never a bare null, so the compile-time type of the local drives overload resolution, and removing the cast from its initialiser changes nothing. TableOfContentsJCW is different. It passes literals like `(Application) null` and `(java.lang.String) null` directly into the Variant constructor. Those casts may decide which constructor gets picked, so I leave them alone and only strip the cast on the `_retObj` local. The same limit holds in the InlineShape, Editor and Comment wrappers: only the local initialisers change.

Another way to do this would be to drop the locals and pass null inline. That would force casts back onto the constructor arguments and risk picking a different overload, so it goes in the wrong direction. Leaving the variables uninitialised would not compile, since they are read before the call fills them in. The smallest correct edit keeps every declaration and removes only the redundant cast, so the vtable offsets, the VT_BSTR type codes and the ownership handling around the detached pointers all stay the same. I don't touch the comments about slot 11 versus slot 21, or the one about add_ref false.

The edge cases to watch are the `final` locals in CommentJCW. A `final` local initialised to a plain null is still fine, and the type still comes from the declaration. I also need to confirm that no getter uses `var` or some other inferred declaration, where dropping the cast would change the type. Nothing in these classes does. Beyond the four sibling wrappers, other generated-style JCW classes probably use the same idiom, and I should sweep them the same way, each time checking whether the cast is on a local initialiser or on a direct argument.

For testing, the point is that nothing changes. The project should compile with the redundant-cast warnings gone from these initialisers. Any existing tests that call these getters against a live or mocked COM object should return the same values as before, especially the string getters that can return empty values, like getName on picture hyperlinks, and getShape when Word reports no shape. A check that each Variant constructor call still resolves to the same overload is worth pinning down.